When a start or expiration date can't be parsed, `service()` reports it under the informational-style code CODWI9902I, even though this is an input error. The same code is used across many actions and model objects. Invalid-field failures should carry an error-class message ID instead, so they are classified and displayed consistently as errors.

Right now `service()` builds a `DateUtil` for the start date and then for the expiration date. If a `NumberFormatException` occurs, it throws `SlmException("CODWI9902I", null, params)`, where params names the offending field, "StartDate" or "ExpirationDate". The trailing I probably marks the message as informational, but a malformed date is a user error. Changing the severity letter on its own is not enough. The catalogue apparently uses a different number range for error-class IDs, so the replacement is CODWI7902E. I am keeping the field name as the message argument so the text can still point to the bad field.

This code is not unique to this file. The same throw appears in the other date actions, in `DateArgument`, which also has the historical-check code 9903, in `LicenseCreateSecondAction` for Quantity and Threshold, and in model setters such as `Customer` and `TopologyNode`. All of these have to change together so no caller is left with the old ID. The message bundles also probably need a CODWI7902E entry with the same single placeholder, and that still needs checking. The comments that mention "error 9902" will go stale. A test should feed a non-numeric year and assert that the exception's message ID is CODWI7902E and that its argument is "StartDate" or "ExpirationDate".